Network calls across the app pass the HTTP method to MyNetworkRequest as bare integers such as 0, 1 and 7. Readers have to remember which number means GET, POST or PATCH, and a wrong digit slips through review without anyone noticing. The wanted outcome is that every call site, starting with MainActivity's refresh-token, verify-status, optim-status and sport-list calls, states its HTTP method by name. What each request does at runtime must not change. Only the intent becomes readable at the call site.

In MainActivity, four calls build a MyNetworkRequest with a literal 0 as the method argument: refreshTokenApi, the verify-status lookup, the optim-status call and the sport-list fetch. Some of them call executeRequest with a null body and some call executeStringRequest. The 0 presumably reaches Volley, where it matches Request.Method.GET. The same habit appears in the fragments, with 1 meaning POST and a 7 in the profile update that its own comment calls only a "request code". Nothing stops a caller from typing a number that maps to the wrong verb.

I want to use Volley's own Request.Method constants rather than define a local enum or a set of constants in MyNetworkRequest. The constructor probably already accepts the int that Volley expects. Using Volley's names means no change to the request class and no translation layer that could drift out of step. Since 0 equals GET, MainActivity only needs the com.android.volley.Request import and the four arguments swapped, so the bytes sent stay identical. The optim-status call builds a JSONObject and then passes null as the body anyway. I am leaving that alone because it is outside this cleanup.

The same replacement goes through the other callers, including the fragments that use 1 for POST. The 7 in the profile update deserves a check: Volley's PATCH is 7, so naming it should not change behaviour, but its comment should probably stop calling it a request code. A test should capture the method each call site hands to MyNetworkRequest and assert GET for these four MainActivity calls, so any later renumbering breaks loudly.